Call recording is missing: when incoming or outgoing recording is turned on in settings, calls should be recorded to the files directory and saved as call records, marked incoming or outgoing. The tests must also start each case from a clean state.

The test support's resetSingletons clears the static instance field of AppSettings, CallRecordDatabase and ContactsDatabase by reflection. It does this because every Robolectric test gets a new application, and a kept singleton would hold the old one. The call-state listener I am adding is also a singleton. It keeps the application context, the pending outgoing number, the incoming number, and a recorder with its unfinished record. If that state survived from one test to the next, a recording left open or an outgoing number left set could leak into the next test. So I add PhoneStateHelper to the array of reset types. It declares a private static field called instance, so the same reflection loop works and no special case is needed.

The new receiver tests call resetSingletons in setUp and also set CallReciever.telephony to null. Probably both are needed. The tests should show three things. An incoming call is recorded with its number and a path in the files directory. Nothing is recorded while incoming recording is off. An outgoing call is saved as outgoing.